The selection-indicator canvas drawers only work when the canvas receiver is one specific concrete drawing-scope class. Every branch casts the incoming context to that class and reads the canvas size and converts dp values through its own members. If the canvas hands over any other draw scope implementation, the cast fails and the indicator cannot draw. I want all kinds of this drawer to accept any Compose DrawScope, while every checkmark, ring, path and gradient keeps the same geometry, colours and stroke widths it has today.

Right now `CanvasDrawFunction.invoke` switches on `kind`. Kinds 0, 1, 3 and 4 cast `context` to `h1.g_2`, null-check it as `$this$Canvas`, and draw. They read the canvas size from `scope.h()`, unpacking x from the high 32 bits and y from the low 32 bits, and turn dp values into pixels with `scope.k0(...)`. Kind 2 and the default branch skip the null check and forward the context to `ScreenComponents.drawSelectionState` and `SelectionIndicators.draw`, again cast to `h1.g_2`. The actual drawing already goes through static helpers on `h1.g_2`: `o` for circles, `X` for lines and `F` for paths take the scope as their first argument, and `W` takes the size for the gradient extent.

The problem is that a single concrete receiver type is baked into the lambda. The lambda's contract is a `Function1` run as a Canvas block, so whatever reaches it should be handled as a `DrawScope`. With the hard cast, any other implementation, such as a different scope or a test double, throws before anything is drawn.

I'll cast to `DrawScope` everywhere and send the two instance calls through static helpers that take the scope, `h1.g_2.size(scope)` and `h1.g_2.toPx(scope, ...)`. That matches how `o`, `X` and `F` are already called, so the file ends up with one consistent style. I could keep the `h1.g_2` cast and only widen the two delegate calls, but that leaves the real failure in place. I could also write out the density multiplication and size reads inline at each call site. There are many such sites, though, and that would copy the conversion logic into a place where one careless edit would make the two check arms differ. I need to confirm that `toPx` and `size` exist on `h1.g_2` with those shapes. In kind 3, `scope.m(gradientBrush, offset, Fill.INSTANCE)` stays an instance call, so I also have to check that it resolves on `DrawScope` and not only on `h1.g_2`.

Outside the lambda, `ScreenComponents.drawSelectionState` and `SelectionIndicators.draw` have to accept a `DrawScope`. I still need to look at their parameter types. The file also needs the `DrawScope` import.

The numbers must not move at all. Kind 0 fills a circle of radius 8 dp. Its two stroke arms both use 1.5 dp and meet at the size fraction (0.457, 0.632). Its unselected ring uses radius 7.35 dp with stroke 1.3 dp. Kinds 1 and 4 use half of `Size.c(size)` as the radius, trace a path through (0.27, 0.53), (0.43, 0.69) and (0.74, 0.36), stroke it at 2.2 dp, and draw a 9 dp ring at 1.3 dp when unselected. They still differ in stroke colour (`C_2.d` versus `theme.checkStrokeColor`) and ring colour (`borderColor` versus `ringColor`). Kind 3 centres its gradient at half the size, and its radius follows only the x part. The offset packing with the `0xffffffffL` mask has to stay exactly as it is, so a negative y cannot overwrite x.

A test should run each kind against a `DrawScope` that is not `h1.g_2` and confirm nothing throws. It should also pin the geometry. For kind 0 selected at 24 by 24, the first stroke starts at about (8.58, 12.78), and both arms have the same width. For kinds 1 and 4 at 20 by 20, the path points are (5.4, 10.6), (8.6, 13.8) and (14.8, 7.2). For kind 3 at width 100, the gradient radius is 62 whatever the height. The test should also check that kind 2 and the default kind reach their delegates with the same scope they were given.